The style selection handler is hard to read. In every branch of its index switch, the line that writes the chosen quote style into the state is indented much deeper than the statements around it. It looks as if it were nested under something, and at a glance it hides which style each index picks. The sibling handler that changes the style has the same problem. I want these lines to line up with the rest of each branch, so the switch can be checked index by index. Behaviour must not change.

StyleSelectAction's invoke switches on caseIndex. Each case from 0 to 14 writes one QuoteStyle singleton into styleState, for example QuoteStyleO at 0, QuoteStyleH at 1 and QuoteStyleR at 14. It then reads styleState back, casts the value to QuoteStyle, passes it to viewModel.changeDefaultQuoteStyle and returns Unit.INSTANCE. The default branch does the same with QuoteStyleL. The logic is simple and repeated. The trouble is the setValue call: it is pushed far to the right of the comments and the changeDefaultQuoteStyle call that follow it. That suggests a nesting that does not exist. It also makes the one line that differs between branches the hardest to compare down the column.

The cause is only layout. Nothing in the control flow depends on that indentation, because Java ignores it. So the fix is to move each setValue line to the same indentation as the other statements in its block. I will not touch any identifier, cast, ordering or return. Doing that keeps the order the comment in case 0 relies on: the value is set first and then read back, so the shown state and the saved default hold the same style when invoke returns.

I am holding back from the larger restructuring the code seems to invite. Every branch is identical except for the singleton, so a lookup from index to style followed by a single set-and-save would collapse the switch. That would be a behavioural refactor, though, not a cleanup. It would have to keep the exact index mapping and the default fallback, and it would mix a risky change with a cosmetic one. A pure re-indent can be checked by eye with no doubt about equivalence. I am also leaving the odd "}        default: {" join after case 14 as it is, because this pass only covers the setValue lines.

StyleChangeAction needs the same treatment. Its setValue calls on selectionState are over-indented in the same way from case 3 onward, and I will align those too. Case 13 there is indented deeper still, along with the Dimens.setFlag call after it. I will reduce the setValue line there, but it probably needs a further look to bring that whole block in line. Its comments say its numbering is shifted against StyleSelectAction and that indices are not shared, so I will not try to unify the two tables. The comments in the default branch also say this class stores QuoteStyleL for out-of-range indices while StyleChangeAction stores QuoteStyleO. That difference is worth raising on its own, but fixing it is outside this whitespace-only change, and I will not change it here.

There are no real edge cases, since the semantics stay the same. The one thing to watch is that no branch loses or swaps its singleton while I edit, because each block is a near copy of the next. Case 13 in StyleChangeAction is also easy to get wrong, given its unusual indentation.

A test should fix the mapping so that later refactors stay honest. For each index 0 through 14, invoking StyleSelectAction should leave styleState holding the expected singleton. changeDefaultQuoteStyle should receive that same instance. An index outside that range, such as 15 or -1, should give QuoteStyleL. A matching test for StyleChangeAction should check its shifted indices and that stylesShownState is set to false after the style is written.